When a user accepts an incoming verification call on its screen while the app is offline, the screen shows "connecting", but the accept is never sent once the connection returns. The verification just hangs. When the lobby is back online, the pending accept should go out automatically so that the verification proceeds.

Right now the accept listener in eFragmentVerificationIncoming checks eCore.Get().LobbyControl().IsOnline(). When the user is offline it calls OnWaitOnline() and sets a private waitOnlineForAccept flag on the fragment. Nothing ever reads that flag back, as its own comment admits. So after reconnecting, only the state might move from ACCEPTING_WAIT_CONNECTION to ACCEPTING in the view model. Accept() is never called, and 1601 is never sent.

The view model already reacts to the connection coming back, and that is where the state flip happens. So I'm moving the flag there as a public var. In that same reconnect handler, when the flag is set, I clear it and then call Accept(). Clearing it first stops a second reconnect from sending a duplicate accept. Keeping the flag in the fragment and re-checking on resume would be fragile: the fragment may not be the thing that hears the lobby come back, and it may be recreated in the meantime. The view model lives longer. The fragment now just sets GetViewModel().waitOnlineForAccept, and the comment gets updated to match.

A test should drop the lobby and drag accept while offline. It should then assert that 1601 is not sent yet, restore the connection, and assert that 1601 is sent exactly once.